The Robolectric tests for starting the app, the drawer and Back need to check more than which fragment is showing. They also need to check that choosing Subscribe from the drawer shows a dialog with the right message, and that the sliding player panel really ends up expanded or collapsed. Today the shared test helpers cannot reach the dialog that was just shown. They also cannot let a panel slide run to its end, so these behaviours go untested.

The Host test helper already launches the activity and picks drawer items. It has idleUntil, which keeps running the looper until a condition holds, and it has row, which waits for a list row to be laid out. It has nothing for dialogs, though. The sliding panel moves by scrolling, and that scrolling only advances when drawing calls computeScroll. Under Robolectric nothing draws, so just idling the looper probably never moves the panel to its final state. I'll add slide(view, what, done). It reuses idleUntil and calls view.computeScroll() on each pass before checking done, so the slide goes frame by frame the way it would on a device, and I don't have to set the panel's state directly.

For dialogs I'll add dialog(), which casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. I'll also add message(dialog), which reads the TextView at android.R.id.message. The cast assumes the app builds the appcompat AlertDialog; that still needs a look. The new AppTest should check the Subscribe dialog's message and that pressing Back with the panel expanded collapses it instead of leaving the screen.